The recording page of the wizard no longer builds against the rest of the plugin. The Robotium code generator it uses to turn sleep steps on or off has moved to the core codegen package, so its current import is wrong. The start page and the separate listener classes also expect this page to offer static hooks it does not have yet: marking the recorder as loaded, enabling or disabling the step and save buttons, and accepting a converted test project. The page should compile and wire its buttons, menu items and table to the shared listener classes, with the same user-visible behaviour.

Right now the page builds every listener inline in its control-creation method. The table's erase listener clears the selected bit so the native highlight is not drawn. The start button launches JUnit, marks the last row with the record image and turns the run button into "Stop Test". The run tests button hands off to RecorderSetup. The clear button resets the table and the button labels. The four settings menu items copy their check state into Settings, the dropdown opens the menu below the tool item, and the record button and table selection each have small handlers. The page also starts a device-check timer from a nested timer class.

Several things around the page have moved. The code generator is now imported from com.robotium.recorder.core.codegen, and the export builder uses that package too, so the old import path fails. The listener logic already exists as separate classes (SecondPage$1 through SecondPage$11, plus SecondPage$TimerComments and SecondPage$TimerCheckIfDeviceConnected). The `$` in those names is unusual, but they are the classes the other code refers to, and they reach back into this page through its static accessors and fields. StartPage calls SecondPage.setInitialized, which the page does not have. So the page has to be brought in line with those collaborators. Redesigning them is not the goal.

I fix the import first. I add the static surface the other code expects: the flags cancelled, bypass and controlFlag; enableStepActions, which toggles the record and clear buttons together; and enableSaveActions, which toggles the start button. setInitialized only sets RecorderState.loaded. updatePage restarts the device check, and setConvertedTest forwards to setProject. Each method is a thin wrapper, so the only new state here is the three flags. Then I replace every inline anonymous listener with the matching external class. I pass the same captured values the inline versions used: the page itself, the display for the run button and the screenshot item, the screenshot menu item, and the menu for the dropdown. The device-check task is created from SecondPage$TimerCheckIfDeviceConnected with the same timer, display and one-second schedule.

I could keep the inline listeners and only fix the import, but then there would be two copies of each handler. The external classes are already being edited against this page (they now call SecondPage$TimerComments), so they are clearly the ones meant to be maintained. Keeping both would let them drift apart.

The clear button needs care. SecondPage$4 now handles normal selection. Its code removes the selected indices, decrements the comment timer and adjusts the start button. I keep the existing reset body, which hands off to RecorderSetup, clears the table and sets the "Start Test" and "Run Tests" labels, but move it to an SWT.DefaultSelection lambda instead of dropping it. I need to check that the two paths do not both fire on one click and clear the table twice. The screenshot item's listener also takes the display now, so its constructor has to match. The other files' references to SecondPage.getTable, getStartButton, runTestsButton and pollTimer also need a look, to make sure those members exist and are visible from the listener classes.

A test should check that the page builds with the codegen import. It should also check the wiring. Clicking start marks the last row and switches the run button to "Stop Test". Toggling each settings item flips its Settings flag. The dropdown arrow opens the menu, and selecting a table row while the table is disabled deselects it. setInitialized should be reflected in RecorderState.loaded, and the enable helpers should toggle exactly the buttons they name.